The app's screens take two separate view-model types for one job. MainContent's `navController` and the category, tooltip and save-action helpers expect a `ScreenViewModel` alongside the `QrCodeViewModel`. The design screen's state should come from one view-model type, so callers stop keeping two in sync.

Right now MainContent takes `viewModel: QrCodeViewModel` and also `navController: ScreenViewModel`, and imports `app.qrcode.ScreenViewModel` only for that. The same split runs through the category-input composables, `TooltipText` and `onActionClick`. `TooltipText` reads `qrCodeDataToShowText` from the screen view model, and `onActionClick` passes it into `QrSaveAction`. If everything is typed as `QrCodeViewModel`, that class probably has to expose whatever those callers used on `ScreenViewModel`, such as `qrCodeDataToShowText`. `QrSaveAction`'s parameter type probably needs the same retyping. I still need to check both.

I'm keeping the parameter names `navController` and `screenViewModel` so the call sites change as little as possible. Renaming them would be cleaner, but it would touch every caller for no change in behavior. With the parameter retyped, the `ScreenViewModel` import in MainContent's file goes unused and should be dropped. Other call sites that still construct or pass a `ScreenViewModel` also need a look. There is no new logic to test. What matters is that the project compiles, and that the tooltip and save action still show and save the current code data when given a `QrCodeViewModel`.